When the screen that lists audio files for cutting is turned or otherwise recreated by Android, its file list page comes back broken. Tapping "立即裁剪" (cut now) on a file then does nothing, so the cut screen never opens. The page should survive being recreated: it should still show the saved files and still pass the tapped file on to the cut screen, the same as before the screen turned. A test should prove this.

Today AudioSourceFragment keeps sourceType, listenerType and resultCallback only in fields, which its three-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the page by reflection, and that needs a no-argument constructor. None exists, so either restoring fails or the page comes back with default values. The listenerType then probably falls outside 1 to 4, and the existing comment says that leaves adapter.listener unset, so row clicks do nothing. resultCallback is also lost, so even a working click would have nowhere to send the file.

The usual fix is to add an empty constructor and have the existing constructor also write sourceType and listenerType into an arguments Bundle. When the view is created, the fragment reads both values back from getArguments() and takes resultCallback from the hosting activity. I prefer this to keeping the callback in a field or saved state, because a callback cannot be stored in a Bundle. The screens that host these pages probably implement ResultCallback, but I still need to check each one, because the cast fails on any host that does not. This also replaces a callback that a caller passed in with the activity, so any host that passed some other object needs a look too.

The test should save a real audio row of type 2 and build AudioCutListKindFileActivity, then call recreate() on it. It takes the rebuilt AudioSourceFragment, waits for exactly one row, presses "立即裁剪", and checks that the started intent points at AudioCutActivity.